Two kinds of conditions evaluate wrongly today. A quoted text comparison whose value contains a slash or other arithmetic sign, such as a date like '15/03/1990', does not evaluate correctly, and an arithmetic comparison written with "===" also fails. Both should evaluate like their simpler counterparts.

In ExpressionEvaluator, isArithmeticExpression only asks whether the expression has an arithmetic sign and a comparison operator. With "'{2}' == '15/03/1990'", the slashes inside the quoted date count as division, so the text comparison goes down the arithmetic path instead of the simple comparison. Quoted operands are never arithmetic, so I'll treat any single quote as disqualifying. That is simpler than stripping quoted regions before checking for signs. A date with a minus, or any quoted value holding an arithmetic sign, benefits the same way.

The second problem is in evaluateArithmeticComparison. The alternation lists "==" before "===?", so "===" matches as "==" and leaves "= 125" on the right. I'll put "===" first in the alternation. Tests should pin the date equality to true and "{3} / {4} === 125" to true, alongside the existing ">= 125" case.